Drawing a sample currently picks objects with replacement, so one sample can hold the same population object more than once. Samples should contain distinct objects, as in sampling without replacement. Separately, listeners are not told when the population is set up, so views can go stale.

The sampling method builds a SampleSet by looping nrOfObjects times and picking a random index in [0, getNrOfObjects()) each time. Nothing stops an index from repeating, so duplicates slip in. I'll keep a BitSet of chosen indices and redraw whenever the index is already taken. This is simpler than shuffling a copy of the population list, and it keeps the existing index math and the getObject access as they are. The risk is the edge case where nrOfObjects exceeds the population size: the loop then never ends. Whether callers already cap the count needs a look. Redrawing also slows down as the sample size nears the population size, but it still finishes.

The method that fills attributeNamesList from the object specification does not notify listeners. I'll call sendPopulationChangedEvent at its end so views refresh. Tests should check that a sample equal to the population size holds every object exactly once, that a smaller sample has no repeats, and that a listener fires once the population is set.